The static settings fields have misleading names. The aspect-ratio switch is stored in `preserveMetadata`, the resize percentage in `jpegQuality`, the encoder quality in `webpQuality`, and the size limit in `batchLimit`. Every reader has to keep a mental mapping, and it is easy to wire a control to the wrong value. The fields should be named after what they hold. Saved preferences must keep loading exactly as they do now.

At startup, App's onCreate reads each saved preference into a static Settings field. The key strings are descriptive: SHARED_PREFERENCES_MAINTAIN_ASPECT_RATIO, SHARED_PREFERENCES_RESOLUTION_PERCENTAGE, SHARED_PREFERENCES_COMPRESSION_QUALITY and SHARED_PREFERENCES_COMPRESSION_SIZE. The fields they land in are not. The settings fragment has a class comment explaining the mapping, and CompressTask has a comment admitting that preserveMetadata is really the keep-aspect-ratio switch. Those comments are a workaround for bad names. CompressionRequest already uses percentage, quality and sizeLimit, so only its preserveMetadata is off.

I could add more comments or introduce accessors, but renaming the fields to maintainAspectRatio, percentage, quality and sizeLimit matches CompressionRequest and removes the need for the mapping comment. The preference key strings must stay exactly as they are. The comment above them already warns that changing a key makes earlier saved values unreadable, and the defaults (true, 75, 75, 1000) must also stay the same. Every reference has to move together. That covers App, the settings fragment's listeners and visibility logic, CompressTask's resize branch, CompressFragment's summary, CompressionRequest, and the tests that scramble the fields and then reload them. Anything else that copies Settings into a CompressionRequest probably needs a look too. A test should pin down that after the fields are scrambled, onCreate restores every value from the unchanged keys, and that the request carries the same values.